The room-entry presenter and model methods have names that hide their purpose. Searching, matching and creating a room are called sendNotice, setPosition and setRoomState on the presenter, and updateTextField, updateFlag and updateField on the model. Readers can't tell what each call does. Rename them so each name says which room request it makes, with no change in behaviour.

Today RoomEntry drives three room flows through the presenter. Entering a room number calls sendNotice. Picking a frame while connected calls setPosition with the room's width and height. The create path calls setRoomState with a null password. In HomePresenter these forward to the model's updateTextField, updateFlag and updateField. RoomModel then builds the protobuf search, CMatchRoom and CCreateRoom requests. None of the names says which request goes out, so the only way to tell is to read the model.

I'll rename these to say what each one does. The arguments and callbacks stay exactly as they are. Every layer has to move together: the MainContract presenter and model interfaces, the HomePresenter overrides, the RoomModel implementations, the call sites here, and the skip-animation path in HomePresenter, whose comment names the method too. I should grep for any other callers or mocks that still use the old names. Since nothing changes in behaviour, a successful compile plus the existing room-entry tests should be enough to confirm it.